The observer class that the crypto buy/sell lite confirmation screen uses for its view-model results is named CryptoBuySellObserver3. The name says nothing about which screen it belongs to or what it does, and the trailing "3" suggests a numbered series that does not exist. Anyone reading the activity's observe calls, or searching the package, has no clue where this observer fits. The class should get a name that ties it to the confirmation lite activity it serves. Its behaviour must stay exactly as it is, so the rename adds no risk.

The activity registers one observer class six times, once each on buyResult, estimateBuyResult, estimateSellResult, estimateError, sellResult and buyError. Each registration passes the activity and a branch index from 0 to 5. The class's doc comment says the branch decides which type the payload is cast to: EstimateCryptoBuySellResponse for some branches, ErrorModel for 3 and any other value. A null or mismatched payload throws ClassCastException. The class takes a CryptoBuySellConfirmationLiteActivity as its first constructor argument, so it is really bound to this one screen. That is why I want to rename it CryptoBuySellConfirmationLiteObserver instead of inventing a more generic name.

I'm keeping the change to a pure rename. I could split the class into one observer per LiveData and drop the integer branch, and the ClassCastException note in the comment hints that this would be cleaner. That is a behaviour-shaped refactor, though, with its own risk, and this task only asks for a clearer name. The constructor signature, the branch values 0 to 5 and the cast behaviour all stay the same. The class file moves to match the new name, and in this activity only the import and the six constructor calls change.

Other call sites of CryptoBuySellObserver3 still need checking. Given the constructor's activity type there probably aren't any, but I'll search the project, including tests and any reflection or ProGuard keep rules that mention the old name. The doc comment's description of the branches still holds. A useful test is that the activity still compiles. Beyond that, an existing or new test should check that each LiveData still reaches the same branch handler, so the mapping from index to LiveData stays fixed after the rename.